The screens that build tabbed pagers, including the heat rank and energy storage screens, declare their fragment lists only as a generic mutable list. The shared pager adapter setup should receive an explicit ArrayList everywhere, so every caller matches its expected type and the tab pages behave the same as today.

In HeatRankActivity, both setTabAdapter and setNovelTabAdapter collect fragments with mutableListOf and pass them to ViewPager2Adapter along with supportFragmentManager and lifecycle. The static type is MutableList, even though on the JVM mutableListOf already creates an ArrayList, so the runtime object stays the same. What changes is the declared type. I want the adapter path to work with an ArrayList, probably so the adapter can depend on ArrayList directly. Casting inside the adapter would hide that contract, so building the list with arrayListOf at each call site is the clean choice.

This file is not the only caller. MyEnergyStorageActivity needs the same change, and the other places that build a ViewPager2Adapter still need a check so none are left passing a plain MutableList. Nothing else should move. The novel branch, keyed on the tvType text "小说", still adds a single HeatNovelItemFragment. Titles and fragments stay paired by index in the same order. A test should confirm that the page count and tab titles are unchanged in both novel and non-novel modes.